The exam scheduler's class-selection code reaches into selected classes through explicit casts to ClassRoom from the attendance model package. That ties this code to another module's type and clutters every id lookup in the select-all and toggle paths. The selection behaviour should stay exactly as it is, with the class lists read directly as typed elements.

Today CreateExamCheckListener casts each element of adapter.classes to ClassRoom before calling getClassId. It does this when row 0, the select-all row, fills selectedClassIds, and when a single row at position n toggles classes[n - 1] in or out. The casts are needed only because the list hands back untyped elements. Once the adapter's classes list is declared with a concrete element type, the casts and the import of app.attendance.model.ClassRoom can go. The element type then just has to offer getClassId. I'd rather type the collection once than keep a cast at every call site, because a cast moves a wrong element type from compile time to a runtime failure.

ClassSelectionConfirmListener has the same pattern on activity.classRooms with getId and getName, so it needs the same cleanup. The field declarations in the adapter and the activity also have to change, and those I still need to check. Ids are still stored as strings built with "" + id, so the contains, remove and add calls keep matching. A test should pin that select-all adds every id, that toggling row n uses classes[n - 1], and that confirmed names still follow classRooms order with the trailing space.